The stored event type is named Container2. That suffix says nothing, and it is easily confused with the backend's Container model and with the many import aliases. Rename it to ContainerEntity across the app, tests included, so readers see at once that it is the Room-stored event.

Today the Room entity for the "containers" table is the data class Container2. Call sites bring it in under different aliases: Container, ContainerData or ContainerEntity. Those pile onto the API model Container, which ContainerMapper turns into the stored form. In ProfileEditFragment, applyProfileState takes a nullable Container2 and uses it for the editing flags and theme. I am renaming the class itself to ContainerEntity rather than just adding another typealias, because the number 2 carries no meaning and an alias would leave the confusing name in place.

This is a pure rename, so behaviour should not change. The table name stays "containers", which means no Room migration should be needed, though I will still check that the schema export and the database version are fine with it. Every import, extension receiver, listener signature, typealias, KDoc mention and test helper such as storedEvent has to follow. Aliases of the form "ContainerEntity as ContainerEntity" become redundant, but they still compile. For tests, the existing build plus SwitchEventTest are enough to confirm that nothing broke.